The P2P connection manager no longer matches the classes around it. The singleton holders, the settings field, the config-message builder, the local-connection call and the setup callbacks it refers to have been renamed or moved, so the file falls out of step with the rest of the connection layer. It needs to follow the current names again. On the TV side, once the Wi-Fi Direct group is up, the group owner's address should still go out as the P2P config to the phones that are waiting. Without that, phones never learn where to connect.

Today this manager reaches its collaborators through older names. It uses `WifiP2pConnection.INSTANCE` and `VoiceSessionManager.InstanceHolder.INSTANCE`, reads `ConnectionSettings.SingletonHolder.instance.connectionConfig`, and builds payloads with `WifiP2pConfigHandler.buildHdConfigMessage`. It opens links through `LocalConnectionManager.connect`. It also wires two setup objects: `P2pHdSetup(this, config)` for the TV group and `P2pAppSetup(this)` from a separate lib package for the phone side. Neighbouring code already uses `WifiP2pConnectionHolder.INSTANCE`, `VoiceSessionManagerHolder.INSTANCE` and `ConnectionSettings...config.clientId`. So this file is the one that is out of step, and I bring each reference over to the current form.

Most of this is mechanical renaming. Every `onP2pDisconnected` call keeps its arguments (7/false/false on replace, 10/true/true when the peer set empties, 5/false/false on close). `stopAll` on the voice side stays. The src device id still comes from `clientId`, just reached through `config` now. `buildConfigMessage` takes the same three arguments the old builder did: client id, `manager.config` and `manager.status.name()`. The version-1 gate in the config handler stays, and only the call inside it becomes `connectP2p`. I still need to confirm that `LocalConnectionManager` in `app.local.websocket` exposes `connectP2p(hdDeviceId, ip)` with that argument order.

The part with real design weight is the TV group callback. The old code handed `this` and the `ConnectionConfig` to `P2pHdSetup`. On the app side I now pass a single-argument `P2pHdSetup(this)` in place of the lib `P2pAppSetup`, so that class probably no longer serves the TV group path. Rather than keep a two-argument overload alive for one caller, I inline the TV behaviour as a lambda on `setConnectionCallback`. When it receives the group owner address, it sets the manager's `config` to a new `P2pConfig` and calls `sendHdConfigToPending(this)`. The new config holds the owner's host address as IP, null for the second field, the local `clientId`, and `ConstInfoUtils.currentMessageVersion`. Keeping it inline puts the "group formed, tell the pending phones" step next to `createGroup`, where someone reading the flow expects it. I still need to check that `P2pHdSetup`'s single-argument form is really an app-side callback, so the phone path behaves as before.

There is a naming trap here. Inside the lambda, `this.config` is the manager's `P2pConfig` field, while bare `config` is the captured local `ConnectionConfig`. I write the assignment with an explicit `this.` so the two cannot be confused. The version is read when the callback fires, not when `initHdControl` runs. That matters because `ConnectionManager.init` sets `currentMessageVersion` to 1 separately. The early return when `config` or `config.context` is null still comes before any control is built, so the lambda never runs against a missing config.

The send path reads `manager.config` when building each pending message. So the assignment must happen before `sendHdConfigToPending(this)`, which is why the order inside the lambda matters. If the group forms again later, the field is simply overwritten with the newer owner address.

A test should cover the TV path. Drive `initHdControl` with a valid config, then fire the connection callback with a known address. Assert that `manager.config` carries that host address, the local client id and the current message version, and that each pending device gets a command whose src id is the client id. A second test fires the peer-list callback going from non-empty to empty and checks that a disconnect with code 10 is reported. A third checks that a version-1 config reaches `connectP2p` with the hd device id and IP, while any other version only logs.